Several request-handling problems in the API class need fixing. GET parameters are parsed loosely: a value that contains "=" is cut short, values stay percent-encoded, and a parameter with no "=" turns into a "Network error" dialog. Cached exam_sessions or gap_quiz/list requests sent with no other parameters get a malformed URL. A push registration failing while the splash screen is up can crash the app instead of being ignored. The version check thinks 2.9 is newer than 2.10. Requests and update prompts should behave correctly in all of these cases.

For GET requests the API class turns the params string into a JSONObject. It splits on "&", then splits each pair on "=" and stores element 0 as the key and element 1 as the value. With "a=b=c", key "a" gets only "b". A pair with no "=" gives a one-element array, so reading index 1 throws, and the failure ends in the "Network error" dialog. Values are also stored still percent-encoded. That is wrong for anything later read from paramsJson, such as the completed flag checked for exam_review. I will split with a limit of 2 so everything after the first "=" stays in the value, pass the value through Uri.decode, and store "" when there is no "=". JavaScriptInterface has the same loop for its dialog params, so it gets the same treatment and the two stay consistent.

The cache path for exam_sessions and gap_quiz/list always appends "&updated_at=" plus the raw cached timestamp. When the request has no params, the URL probably has no "?" yet, so the result is a path with "&updated_at=…" stuck onto it and no query string. The server will probably not route that. The timestamp itself can hold characters such as spaces, colons or "+" that do not belong raw in a query. I will choose "?" or "&" based on whether params is empty and wrap the value in Uri.encode. I should still check how url is built from params so that an empty params string really means no "?" is present.

Both the error branches inside send and showDialog cast context to WXEntryActivity to post message 5. A reg_uuid call can come from the splash screen with a null webView, and its context is a SplashActivity, so the cast throws. The user has nothing to do with a failed background registration at that point. I will post message 5 only when webView is non-null and otherwise drop it. The existing early returns of null stay, so onPostExecute still skips bindWebview. The check_version branch of showDialog, which sends message 2, is left alone. The doc comment on showDialog should say errors are dropped when there is no WebView.

The update check builds each version's main number by joining the first two parts as "2.3" and parsing a double. "2.10" becomes 2.1, which compares below 2.9, so a newer release can be missed. Padding strings or comparing part by part would also work. I will encode major times 1000 plus minor, because the surrounding comparison logic and the small_version handling can then stay as they are. I keep the variables as doubles so those comparisons stay untouched. This assumes minor versions stay below 1000, which seems reasonable. Parsing still assumes at least three dotted parts, as it already did.

In other places, MyPushMessageReceiver reads getRunningTasks(1).get(0) without checking for an empty list, so it needs a guard that returns false. JavaScriptInterface's locale check compares zh_TW twice, and one of those should be zh_HK. Its phone-number fallback glues the prefix onto the subscriber identity, which is not a phone number, so it should return only the country prefix.

Tests should pin down these cases. An exam_sessions GET with empty params returns the cached row and shows no dialog. An API built on a SplashActivity with a null webView returns null from send for a failing reg_uuid and does not throw. A push click with an empty task list still opens the view. The phone-number fallback now yields just "+86" for the cn case. A case for 2.10 versus 2.9 and for "a=b=c" decoding would be worth adding too.